When the OAuth2 provider redirects to the success callback with a '#' fragment that carries an error (for example `error` and `error_description`), the app still goes down the success path and tries to read tokens that are not there. Such callbacks should be reported as a failed login with the provider's error details, so users see a real failure instead of a broken or misleading success.

Today, in `AuthorizationManager`, any URL containing the success prefix and a '#' is treated as a login attempt. The fragment is decoded and parsed with `UrlUtils.getFragmentParamsFromURL`, and the code reads `access_token` and `refresh_token` directly. If the provider puts `error` in the fragment, those token values are probably null, and the success path runs with nothing to use. The existing comment only sends success-prefixed URLs that have "error" but no '#' to the error branch. Error fragments are not covered.

I will check the parsed params for an `error` key right after parsing and return early. I set a `LoginError` built from `error`, with the message taken from `error_description` or, if that is absent, the error code itself. I also mark the result unsuccessful and log the failure. I keep `setLoginAttemptTaken(true)` because the user really did try to log in. Checking the key is better than checking for a missing `access_token`, because it keeps the provider's own reason. I will update the comment to match. Tests should cover a success fragment with an error and a description, one with an error but no description, and a normal token fragment that must still succeed.